Password hashing goes through MD5 helpers with different names depending on the screen: login calls getMD5, authorization login calls a, and registration calls hash. Each screen should produce the same lowercase hex MD5 of the password through one shared helper. Otherwise the login, geetest retry and stored-password paths may disagree with what registration sends.

LoginActivity hashes the password with MD5.getMD5 in three places. The first is when login is submitted after the length check (under 5 characters is rejected). The second is when a GeeTestBean is filled in for the captcha retry. The third is in handleLoginSuccess, when the returned UserBean has an empty pwd. AuthorizationLoginActivity and RegisterActivity reach the same idea through MD5.a and MD5.hash. I'm collapsing all of these onto one MD5.encode in tv.douyu.misc.util. It returns the lowercase 32-digit hex of the UTF-8 bytes and throws IllegalStateException if MD5 or UTF-8 is unavailable. That way every caller hashes identically. Keeping three aliases would leave room for them to drift.

In this file it is a straight substitution at the three call sites, with no change to validation or flow. Elsewhere, RegisterActivity also needs setUserName renamed to setUsername to match GeeTestBean. Other callers of the old names still need a look. A test should pin MD5.encode("") to d41d8cd98f00b204e9800998ecf8427e, check that the output is lowercase with leading zeros preserved, and check that non-ASCII input is hashed as UTF-8.